The company intern table page data has an empty row type: it has no properties for the columns the intern company table shows. The company key, the company name and the short name cannot travel between server and client. Rows should carry these values so the page can be filled from the shared data.

Right now CompanyInternTableRowData extends AbstractTableRowData and holds nothing besides its serialVersionUID. Whatever fills the intern company table on the server has no typed properties to write the company key, name and short name into. The same gap shows up in several sibling page data classes, such as the installed base and distributor tables. So the shared row types are probably out of step with the columns their client tables declare. I bring them back in line in one pass.

I am adding plain bean properties in the same getter and setter style the other row data classes use: a CompanyKey, a String[] for the company name, and a String for the short name. The name as an array is unusual. I keep it because it probably mirrors the column's declared value type, and changing it would break that binding. I still need to confirm CompanyKey is imported in this file. A test should fill the page data from the service and check each row's key, name and short name on the client.